The connection-order scenario in the promotions feature is out of step with the interfaces and APIs it implements. It does not match the nullability of the `ConnectionFormScenario` contract for addresses and the send result, and it uses a getter-style profile manager accessor. The feature should compile again so that ordering a new connection can be exercised end to end.

Today `ConnectionFormScenarioImpl` gets its profile manager by calling `personalizationFeatureApi.getProfileManager()`. Its `loadBanners` takes a non-null `SelectedAddress`, and `sendForm` returns `Result<PlanningPost?>`. Nearby code has moved toward nullable values. The scenario's `planning` flow is now `StateFlow<Result<Planning>?>`, the interface KDoc says omitted arguments mean a null address, the user address repository may yield a null `Address`, and `sendConnectionForm` in the repository returns a non-null `Result<PlanningPost>`. So the implementation has to change to match. I will read `profileManager` as a property. I will accept `SelectedAddress?` and pass it through to `loadBannersUseCase`, which probably needs to take a nullable address as well, and I still need to check that. I will return a non-null `PlanningPost` result, which fits the repository.

I am not adding null checks here, because the use case owns the meaning of a null address. The existing comment already says a null planning means the first load has not finished. Other places also need a look: the interface signatures and the `loadBanners` use case. A test should pin down the round trip. It should check the address, send the form, and then check that the planning reports the connect date, the tariff and the address with the flat appended.